The video export in the share screen reports its progress through a listener that is built around the export action rather than the activity. It should instead talk straight to ShareAnimationActivity, which owns the output path and the screen being updated. Progress, completion and errors should reach the activity directly, so the user sees accurate feedback while their JokeFace video is rendered and saved.

Right now PrepareVideoAction builds a PrepareVideoProgressListener and hands it `this`, the action itself. It also hands over the target file and the factory. Anything the listener needs from the screen has to go through the action, even though the action already keeps a reference to ShareAnimationActivity and stores outputVideoPath on it before composing. That indirection adds nothing. I'd rather have a listener that takes the activity directly, so I'm switching to ShareAnimationActivityProgressListener, constructed with targetVideoFile, activity and factory. The KDoc on the action gets updated to match.

Other files have to change as well. The new listener class needs to exist with that constructor and take over the callbacks the old one handled. The old PrepareVideoProgressListener probably goes away, so I need to check for any other users first. I also have to confirm that whatever the action used to expose to the listener is reachable on the activity. A test should check that a finished composition leaves the MP4 at outputVideoPath. It should also check that progress and errors reach the activity.